Wizard step three no longer lines up with the screens it opens. Its calls to the AXPRO web-config screen and the remote-control config screen use argument names those screens probably no longer accept, so the wizard likely fails to build. It needs to open them correctly again.

When a device is added, the step-three code picks a follow-up screen. A higher-version home device and the fallback branch both call AXPROWebConfigActivity.enter with extDeviceInfo, deviceId, showTip = true and noAcsResp = true. A remote control on deviceType 1 calls RemoteConfigActivity.startActivity with deviceId, extDeviceInfo and requestCode = 1019. Other code around these screens has been renamed as well, so these named arguments probably no longer match the current signatures.

I'll pass only extDeviceInfo and deviceId to enter. For startActivity I'll pass 1019 as fromCode instead of requestCode, and keep the value. I won't add the old parameters back to the target screens, because that would undo their redesign for one caller. Dropping showTip and noAcsResp only holds if enter's defaults give this path the behaviour it needs. I still have to check that, and check what fromCode means now, since the result handling here may expect 1019. A test should confirm that each branch opens the right screen with deviceId and extDeviceInfo, and that the remote-control branch carries 1019.